The registration-messages screen (ApplyActivity) does not load its list. The request is built with an empty string in front of the endpoint path, so it never reaches the server. The data parameter carries the user id under an empty key instead of under "uid". The OkGo request builder, its callbacks and the adapter's empty-view call use short, unclear method names instead of the library's readable API. The screen should post to the real server endpoint with the stored user id, fill the list, and show an empty view or an error view when appropriate. Its pending requests should be cancelled when the activity is destroyed.

Today `loadMessages` builds the URL as `"" + UrlMethods.Sign_message.getUrlPath()`, which is only a path with no host. It chains calls through an unclear request type `h` and methods named `a` and `b`, and passes a trailing `new boolean[0]`. The callback overrides two methods both named `a` for success and failure, the adapter's empty view is set through `f`, and `onDestroy` calls `OkGo.a().a(this)`. The payload comes from `ApiParams.build("", uid)`, so the user id probably goes out without a proper key.

I will write the request in OkGo's named API: `OkGo.post(...)`, `.tag(this)`, `.params("data", ...)`, then `.execute(...)` with `onSuccess` and `onError` overrides. On destroy I call `OkGo.getInstance().cancelTag(this)`, and the empty and error views go through `adapter.setEmptyView`. For the URL I will prefix the path with a shared `BaseUrl.BASE_URL` rather than keep the empty prefix. I will not write a host literal into each call, as the talk-about fragment does now. One constant keeps every screen pointing at the same server. For the payload I will use `ApiParams.buildSingleParam("uid", uid)` so the key is explicit.

The edge cases stay as they are. On success the activity appends to `messages` and notifies the adapter. The empty view appears only when the list is still empty and `loadCount` is 0. On failure it shows a toast with the exception message and sets the error view through the same empty-view slot. `DialogCallback`'s `onError` must still be called through `super`, so its dialog handling keeps working.

The same pattern is going into the other screens: the message list activity, the talk-about fragment (which also uses `setNewData`) and the sign-up popup (which uses `PostRequest`). `BaseUrl` and `buildSingleParam` have to exist in the http package. A test should check four things: the request URL starts with the base URL; the `data` field carries the uid under the "uid" key; an empty response on the first load shows the empty view, while a failure shows the error view; and destroying the activity cancels requests tagged with it.